RecceContext is out of step with the rest of the engine. It still calls the older offline manager and callback interface, while the offline module and its callers now work through the newer ones. The small callback classes that forward so-load and bundle-load results call static helpers on RecceContext that they cannot reach. Code that only needs the runtime view of the page's business context has no way to get it. The goal is for RecceContext to load offline bundles through the current offline API, for both first loads and rebuilds, and to let those collaborators reach what they need.

Today RecceContext loads a bundle's offline resources in one of two ways. On a first load it passes the bundle info carried in HostRunData to `RecceOfflineManager.loadOffline`. On a rebuild it passes the version saved by reportBundleVersion to `RecceOfflineManager.loadOfflineBundleInfo`. Both calls report back through `OfflineResourceCallback`, which implements `OfflineCallback` and holds the context through a WeakReference. The staged steps are private static helpers: `onSoLoadResult`, `onBundleLoadResult`, `onSoLoadEnd`, `onHostInitFailed`, `runBundleOnHost`, `startLifecycleBundle` and `reportOfflineFileAvailable`. Lambdas inside the class call them with the context passed in explicitly.

There are two problems. First, the offline side has moved to `RecceOfflineManager3` and `OfflineCallback3`, and neighbouring code such as BundlesResultCallback already speaks in terms of `RecceOfflineManager3`. So RecceContext should import and call the "3" entry points, and `OfflineResourceCallback` should implement `OfflineCallback3`. I still need to confirm that the methods `OfflineCallback3` declares match what `OfflineResourceCallback` already overrides, and that the argument order of `loadOffline` and `loadOfflineBundleInfo` is unchanged. Second, ResultCallback and ItemResultCallback are separate classes that forward into RecceContext's static helpers. A private method cannot be reached from outside the class. Those classes also call `onSoLoadStateReported` and `onBundleLoadStateReported`, and I want them to call `onSoLoadResult` and `onBundleLoadResult` instead, which take the same parameters.

I am widening these helpers to package-private rather than public. They are internal steps of the load sequence and should not join the class's public surface. This only works if the forwarding classes sit in RecceContext's package, which is probably the case, but I need to check. I could fold the forwarding classes back into lambdas, but they exist as named classes, and I prefer to keep them. I am widening the whole group of static helpers, not just the two that are called today, so that the remaining steps can move out the same way without another visibility pass.

Separately, I am adding a nullable getter that returns the same `businessContext` field, typed as `RecceRuntimeContext`. `RecceBusinessContextCompat` implements that interface, so this needs no cast and no new state. Callers that only need the runtime view can then depend on the interface instead of the compat class. `getBusinessContext` stays exactly as it is.

Edge cases: both branches of the rebuild check must move to the new manager, otherwise rebuilds would silently take the old path. The new getter can return null whenever `getBusinessContext` does, so it keeps the `@Nullable` annotation. The WeakReference handling in `OfflineResourceCallback` does not change, so a context collected before the callback fires behaves as it does now.

What a test should pin down: a first load goes to `RecceOfflineManager3.loadOffline` with the bundle name and bundle info from HostRunData. A rebuild goes to `loadOfflineBundleInfo` with the saved offline bundle version. A so-load result delivered to ResultCallback, and a bundle-load result delivered to ItemResultCallback, reach `onSoLoadResult` and `onBundleLoadResult` with the shared status and origin arrays intact. The new getter returns the very same instance as `getBusinessContext`. Finally, the whole module should compile against the new offline types.